The push notification code talks to its MQTT client through a library whose classes and methods carry unreadable one- or two-letter names, such as g, h, j, k, d(), e() and a(...). The service, its runnables and the push tests are hard to read and maintain. The code should use the standard, named Eclipse Paho mqttv3 API instead, keeping current behaviour: connect, disconnect, subscribe, unsubscribe, on-demand keep-alive ping, and the reconnect-on-alarm logic.

Right now PushService keeps a static `g mqttClient`, implements the callback interface `d`, and calls `d()` to check the connection, `e()` to ping, and several `a(...)` overloads to connect, disconnect, subscribe, unsubscribe and set the callback. Options are an `h` and exceptions a `j`. Nothing tells a reader what any of these do. I am moving to org.eclipse.paho.client.mqttv3, so these become isConnected, connect, disconnect, subscribe, unsubscribe, setCallback, MqttConnectOptions with setCleanSession, setKeepAliveInterval and setConnectionTimeout, MqttException, and messageArrived taking an MqttMessage.

The one call with no direct match is the ping the alarm sends when the client is still connected. Plain MqttClient exposes no public ping. Its async core, `aClient`, can send one with checkPing, but it is protected. Rather than drop the explicit ping and lean only on the keep-alive timer, which would change behaviour, I add a small subclass of MqttClient. It takes the same constructor arguments and offers a ping() method that calls checkPing on aClient. The static field's type changes to that subclass, so every user has to change with it: PushService itself, the connect, disconnect, subscribe and unsubscribe runnables, and all the push tests that touch the client, including thePingAlarmReconnectsALostClient, which holds the old client in a local variable.

The tests have to keep pinning down the same things under the new names. Disconnect brings isConnected to false and leaves one alarm, and reconnect brings it back. Disconnect with stop cancels the alarm. cancelalarm leaves the client connected. After the broker restarts and the 180000 ms alarm fires, a new client instance ends up connected.